The cloud sync download worker does nothing when it runs. It reports success immediately, so the user's cloud data never reaches the local tables. It should actually perform the download, so that scheduled sync keeps the device's data current with the cloud.

Right now `CloudSyncDownloadWorker.doWork` just returns `Result.success()` inside `coroutineScope`. The per-table lists (labels, incomePrices, incomeLabels and the rest) are never filled, and WorkManager treats every run as finished. The download logic lives in the sync2 package as `DownloadAllEntities`, which takes the worker and runs in a scope. So I'll delegate to `DownloadAllEntities(this@CloudSyncDownloadWorker).run(this)` and return its Result, instead of copying the logic into the worker. Passing `this` scope means `coroutineScope` waits for any children it launches before `doWork` completes.

That code reads the database off the worker. I'm renaming the constructor property from `db` to `database` here, and across the other workers too: upload, fix, periodic, preset stats, notifications and the rest. That makes the name uniform and the property public where it was private or not a property at all. Every caller of `worker.db` has to follow the rename. A test should check that a run fills the local tables from cloud data, and that a failure comes back as a non-success Result instead of being swallowed.